The order detail screen's view binding exposes its views under single-letter names such as b, c, e, g, j, m, n, r, s, t and u. That makes the activity and its Robolectric test (UserOrderTest) very hard to read: nothing says that m is the total price or that j is the payment radio group. The layout view IDs are being given descriptive names, and the binding fields are renamed to match. The order tests have to keep compiling and keep checking the same behaviour under the new names, with no change to what they assert.

Today UserOrderTest drives UserOrderDetailActivity through mBinding fields that are single letters. The detail helper waits until j has two children and e is visible. The happy-path test reads r, s, t and u for plan name, period, trade number and transfer. It reads m for the total, checks the second child of j, then clicks c to check out. The cancel test checks that g is gone, clicks c and then b, waits for g to appear, and reads n, o and e. Once the binding exposes descriptive fields, none of these references compile.

I can recover the mapping from the constructor of ActiveUserorderdetailBinding, since its fields keep the same order: b becomes btnCancel, c btnCheckout, e layoutPayment, g layoutStatus, j rgPayment, m tvTotal, n tvStatus, o tvStatusInfo, r tvPlanName, s tvPeriod, t tvTradeNo and u tvTransfer. The activity uses the same names, so r holds the plan name and s the period label, which matches what the test already expects. I want a one-for-one substitution only. The expected strings, the prices ("￥ 10.00 CNY", then "￥ 10.70 CNY" after choosing the second payment method), the handlingAmount of 70, the paymentId of 1, status 2 and the pay URL all stay as they are. That way any failure afterwards points at a wrong mapping, not at a change in behaviour. Rewriting the tests to look views up by resource id would cut the coupling to the binding, but it would add churn and lose type safety. The binding is already the contract the activity uses.

Some things still need a look elsewhere. Any other code that touches these fields should move to the new names, including the surplus, refund, balance and discount views in the activity. DialogPreviewBinding's b also becomes ivQrcode, so its callers need checking too. The layout XML IDs must match, because the binding resolves views by R.id, for example R.id.iv_qrcode. A missed rename there would show up as the NullPointerException about a missing required view, not as a compile error.

The tests should pin down the same behaviour as before. The detail screen loads with two payment options and a visible payment section, with the plan, period, trade number and transfer filled in. Choosing the second option changes the total. Checkout finishes the activity and opens the pay URL. Cancelling after the dialog shows the status section with "已取消" and "订单已取消", hides the payment section and keeps the trade number.